When choosing a brand on the add-goods-info form, the brand picker always opens with the sneaker appraisal type, even when the form is for a different appraisal type. Users then see sneaker brands instead of brands that match their item. The picker should open with the form's own appraisal type.

In the choose_brand_tv click branch, the activity calls AppraisalBrandsActivity.startWithMode with appraisalMode, the hard-coded AppraisalType.APPRAISAL_TYPE_SNEAKER, null, true, and request code 10000. The form already holds an appraisalType field, but this call ignores it. So any non-sneaker form gets a sneaker brand list. The comment even says this happens "whatever appraisalType this form holds". The fix is to pass appraisalType in place of the constant and to reword the comment to match. Everything else stays as it is: the mode, the null argument, the true flag, and request code 10000. That way onActivityResult still gets the result the same way.

I should check where appraisalType is set. If it can be unset or a default when the brand button is tapped, the picker may now get an unexpected value, where before it always got sneaker. It is also worth a look at whether the picker handles every appraisal type the form can carry. A test should confirm that tapping choose_brand_tv launches the picker with the form's appraisalType and request code 10000, and that sneaker forms still behave as before.